Several test classes reach into the "INPUTS" shared preferences on their own. ScanTest has private prefs helpers, SetupTest has an activity-based inputs helper, and DiaryTest and FrameworkTest write to the preferences inline. The same code is copied around. I want one shared way for every test to read and seed the stored height and units.

Today each test writes to the "INPUTS" preferences its own way. ScanTest keeps private static prefs overloads for float and int. SetupTest wraps activity.getSharedPreferences in a private inputs(Activity). DiaryTest chains getSharedPreferences("INPUTS", 0).edit().putInt inline. FrameworkTest does the same with Context.MODE_PRIVATE and putFloat. Every one of these test classes already extends AppCase, so the natural home is a set of package-visible static helpers there. One returns the preferences from RuntimeEnvironment.getApplication(), and float and int overloads of prefs write through it. The application context is enough: these tests use the name "INPUTS" with mode 0 or Context.MODE_PRIVATE, which is 0, so an activity is probably not needed.

With the helpers in AppCase, ScanTest's private copies and SetupTest's inputs(Activity) go away. SetupTest then drops its SharedPreferences and RuntimeEnvironment imports, and FrameworkTest drops its Context import. Call sites switch to inputs() and prefs(...). Overload choice matters here. FrameworkTest needs to pass 70f so that HEIGHTREAL is stored as a float, because a bare 70 would select the int overload. The writes use commit(), so they are synchronous, and the assertions that follow see them at once. The existing assertions on HEIGHTREAL, HEIGHT and HEIGHTUNIT should keep passing unchanged.